The ruler view's default text colour, taken from the theme's colorOnSurface, is resolved through a different theme-colour helper than the chooser screen and other views now use. It should resolve the same way as those screens, so the index strip's colour matches the rest of the UI in light and dark themes.

RulerView reads its styled attributes, and when index 3 holds no colour it falls back to a default from ThemeUtils.getAttrColor(context, R.attr.colorOnSurface). ChooseActivity, which hosts this strip, plus ListHighlighter and IconPackSelectFragment, are moving their theme-colour lookups to ComponentFilter.getAttrColor. That method obtains a single-attribute TypedArray from the context's theme, reads the colour with 0 as fallback, and recycles it. Keeping RulerView on the old helper would leave two paths for the same lookup, so I switch the fallback to the shared one and add its import.

Only the default colour changes. An explicit colour in the layout attributes still wins, because typedArray.getColor is still called with the resolved value only as its default. The ThemeUtils import probably still needs a check for other uses in the file before I drop it. A test should pin down that the strip's text colour equals the theme's colorOnSurface when no colour attribute is given, and equals the explicit value when one is.